The view IDs in the adult fragment layout still use the old type-prefixed naming: the refresh layout is smart_refresh_layout and the list is rv_adult. Other screens are moving to plain, descriptive IDs such as refresh_layout and recycler_view, so this screen is now inconsistent. Callers also have to reach its views through names like smartRefreshLayout and rvAdult. The adult screen should follow the same convention: the refresh layout exposed as refreshLayout and the list as adultList. Behaviour should stay the same, including the error raised when a required view is missing.

FragmentAdultBinding holds three references: the root, a second field pointing at the same SmartRefreshLayout (currently smartRefreshLayout), and the TvRecyclerView looked up by R.id.rv_adult (currently rvAdult). The bind method first casts the root to SmartRefreshLayout. It then looks up the one child by id and breaks out to throw a NullPointerException naming the missing id if that child is absent. The layout IDs are being renamed, with the list becoming adult_list. The field and parameter names derive from those IDs, so they need to follow as refreshLayout and adultList. The same rename runs across VideosBinding, LiveMenuCategoryBinding, ItemTagVideoBinding and HeaderForYouBinding.

I keep the change to a pure rename. The cast order stays the same: the cast still comes before the lookup, so a root of the wrong type still throws ClassCastException even when adult_list is present. The missing-view path stays the same, and the id is still assigned before the only break. I also update the comments, both the class doc about rootView and the refresh layout being the same object and the in-method notes that named rv_adult, so they don't point at stale names. I considered keeping the old field names as aliases for compatibility. They would only prolong the inconsistency, though, and everything that uses them is in this project.

Other code still needs attention. The fragment_adult layout XML has to declare adult_list, and probably the refresh layout's new id as well. Every caller that reads smartRefreshLayout or rvAdult, probably the adult fragment class, needs updating, and any leftover reference to R.id.rv_adult will fail to compile. A test should inflate the layout, bind it, and check that refreshLayout is the root and adultList is non-null. A second test should confirm that a root without adult_list produces the "Missing required view with ID:" message naming adult_list.